The navigation/connected-services update repository no longer lines up with the contracts it implements. Its overrides still accept nullable vins and, in places, a nullable CarUpdateInfoBO, and they take the BTA-success callback as a nullable-payload Function1. Meanwhile the repository interface and the data source it delegates to are being moved to non-null parameters and a plain Kotlin function type. The repository should declare the same non-null vin, update-info and callback types as its contracts, so the module compiles again and callers are made to handle missing values before calling in.

UpdateNavCoRepositoryImpl is a thin delegate. Each override forwards straight to updateNavCoDataSource: the hasXNewUpdate checks, the setDateLastUpdateForCarCheck* setters, the reloadFromBOCheck* queries, and registerCallbackUserContractBTASuccess. None of them adds logic. Today every vin parameter is String?. hasRCCNewUpdate and hasNacSoftwareNewUpdate also take CarUpdateInfoBO?, while hasMapCareNewUpdate and hasNacMappingNewUpdate already take a non-null one. The callback is declared as Function1<in ResultEvent<UserContractBTASuccessData?>, Unit>.

The need comes from the surrounding contracts. The same tightening is happening across the repository layer. CarRepositoryImpl, SharedPreferenceRepositoryImpl and DealerRepositoryImpl are all narrowing vin and similar parameters to non-null, and UserLiveLocationRepositoryImpl is moving to a plain function type. So UpdateNavCoRepository, and probably UpdateNavCoDataSource, now declare non-null vin and CarUpdateInfoBO and a (ResultEvent<UserContractBTASuccessData>) -> Unit callback. In Kotlin an override must match the parameter types exactly. A String? override of a String parameter is not an override at all. Every method here therefore has to change together, or the class stops compiling.

I could keep the nullable signatures and guard inside with early returns or !!. The code itself points toward that, since a comment talks about a vin that "may be null". I'd rather not. The repository adds nothing, so a guard here would just duplicate a decision that belongs at the call site. !! would turn a type error into a runtime crash. Matching the contract exactly keeps the layer transparent. It also pushes null handling to the callers that actually know whether a car is selected.

The callback deserves care. The old form used in-projection over a nullable payload type, so a callback accepting any supertype could be passed. The new form is the exact function type over a non-null type argument. Callers whose lambdas expect a nullable UserContractBTASuccessData, or that pass a more general function, may need adjusting. That needs a look at every registration site. Whatever nullability remains inside ResultEvent itself is untouched by this. After the change the Function1 import at the top is probably unused and can go. The KDoc comments still describe a nullable vin and a nullable carUpdateInfoBO. They should be brought in line so they don't mislead.

Beyond this file, every caller that currently passes a possibly-null vin to these methods will fail to compile. Each one has to decide what a missing vin means: skip the check, return false, or treat it as "no update". The right answer probably differs per call site. I'll need to check whether any caller relied on the data source's behaviour for a null vin, because that path disappears. The small oddity stays as it is: setDateLastUpdateForCarCheckNacMap forwards to the plural setDateLastUpdateForCarCheckNacMaps.

For tests, the main guarantee is compilation against the interface. Beyond that, a fake or mocked UpdateNavCoDataSource should confirm that each repository method forwards its exact vin and CarUpdateInfoBO and returns the data source's Boolean unchanged. One case should pin setDateLastUpdateForCarCheckNacMap to the NacMaps method. Another should register a lambda through registerCallbackUserContractBTASuccess, trigger it from the fake, and assert that it receives the ResultEvent the fake emitted. At call sites, tests should cover the new behaviour when no vin is available, since that is where the null handling now lives.